When the dashboard shows an article, or shows a different one after a change, its native and banner ads are never requested again. Once the old ads are cleared the slots stay empty. The interstitial loader callbacks also do not fit the loader manager they are passed to. A screen view is recorded on every refresh, even when the fragment is not visible. Each article shown should get fresh ads, and screen views should be tracked only while the fragment is visible.

In the article-loaded branch of DashboardCallbacks, a changed article leads to fragment.clearNativeAds(), which releases the old ads. After that, nothing asks adHolder to load ads for the article now on screen. I want to call fragment.adHolder.load() right after that block. It then runs for the first article and again after every change, not only when something was cleared. That relies on load() probably being a harmless request when no article or no positions are set, which I still need to check. The fragment now holds a FeedAdsHolder and a BannerAdLoaderCallbacks of its own. Restarting and initialising loader 20 hand over fragment.interstitialCallbacks, whose type probably does not match that loader manager. I wrap it with o0.a_2.toAndroidx; the name is unclear, but it adapts the callbacks.

In the refresh path, trackScreenView() fires on every reload. I am switching to trackScreenIfVisible() so that background reloads stop counting as views. Tests should check that loading an article, and then a different one, each trigger one ad load. They should also check that a reload while hidden records no screen view.